When a SvgaAndImageView is given a new SVGA url while an earlier one is still downloading, the slower, older result can finish last and replace the animation. This happens with recycled list items or quick updates. The view should only ever show the animation for the url it was most recently given.

Today setViewData hands the url to parser.decodeFromURL. Its onComplete callback unconditionally calls mSvga.setVideoItem and startAnimation. Nothing ties the callback to the request that started it. If setViewData is called again, for example with an empty url that hides mSvga or with a different SVGA url, any decode still in flight lands later and puts its own animation in place. Which one wins depends only on network timing.

The lightest fix is to remember the latest requested url in a field, mUrl, set at the start of setViewData. The url parameter becomes final so the anonymous callback can capture it. onComplete then returns early unless url.equals(mUrl). I compare strings rather than try to cancel the parser's request, since I'm not sure the parser supports cancellation. Because the assignment happens before the isEmpty check, an empty or null url also makes pending callbacks stale. Calling equals on the captured url is fine, because that branch is only reached for a non-empty url. A test should start two decodes, complete the first one after the second has been requested, and check that the first one's item is never set.